ProtoPayloadParcel and the other parcel wrappers build their proto message lazily using Kotlin's lazy helper. That makes this Java code depend on the Kotlin standard library for one small job. We want the on-first-use, build-once behaviour kept, with that dependency dropped from these classes.

Right now ProtoPayloadParcel holds its proto form in a kotlin.Lazy field. The constructor fills it with LazyKt.lazy, passing a ProtoInitializer built with the parcel itself and 7. The default Kotlin lazy is synchronized, so the message is built once even when several threads race to read it. I will keep that guarantee. The field becomes our own LazyValue type, built with SynchronizedLazyValue around the same initializer, and the kotlin imports go away. I prefer the synchronized variant over an unsynchronized one, because the parcel may be read from binder threads. What those SynchronizedLazyValue and LazyValue types look like inside still needs a look.

The sibling parcels (ProtoUpdateParcel, ProtoRecordParcel, HealthEventParcel, PassiveGoalParcel, PassiveMonitoringUpdateParcel) follow the same pattern and should get the same edit. Any place in this class that reads lazyMessage must now call the accessor LazyValue provides instead of Lazy.getValue. I need to check those reads as well. A test should confirm that the initializer runs only once, even when many threads ask for the value at the same time, and that every caller gets back the same instance.